Writing multiple coils (function 0x0F) produces frames that real Modbus devices reject or misread. The request always carries exactly two coil-state bytes, high byte first, and has no byte-count field, whatever the number of coils asked for. Coil writes should follow the protocol: a byte count, then one bit per coil with the first coil as the lowest bit of the first byte. The hex dump of the request should match what goes on the wire. Reading a coil count that isn't a multiple of eight should also work instead of failing the reply-length check.

Right now `sendWriteMultipleCoils` puts two bytes into `m_byMulData`, the high byte of `nCoilValue` first, and sets `m_byMulDataNum` to 2 and `m_wFrameLength` to 8. The comment states outright that 0x0F gets no byte-count byte, unlike 0x10. The serializer and the hex-message builder both have a separate 0x0F branch that writes the data bytes without a count. This is wrong in three ways. The spec requires a byte count for 0x0F. The number of data bytes should be ceil(nCoilNum/8), not a fixed two. And the coil at the start address belongs in bit 0 of the first byte, which means low byte first. A device reading our four-coil write sees the count field as 0x00 and the data as garbage.

I'll set the byte count to (nCoilNum+7)/8. I'll fill that many bytes from `nCoilValue` by taking the low eight bits and shifting right by eight for each byte. The frame length becomes 7 plus the count: unit id, function, two address bytes, two count bytes, the byte-count byte, then the data. Once 0x0F carries a byte count, its layout on the wire is the same as 0x10's. So rather than adding the count to the 0x0F branch, I'll fold 0x0F into the existing 0x10 branch in both the serializer and the hex dump. That leaves one code path to keep correct. Since `nCoilValue` is an int, the coil states this call can express are limited to its 32 bits. The 256-byte buffer is larger than anything that produces.

The read side has the matching mistake. The transport checks a coil or input read reply (functions 1 and 2) against nReqNum/8 bytes. A request for 10 coils therefore expects 1 byte, and the device correctly sends 2. That check needs the same rounding up, (nReqNum+7)/8, or reads of odd coil counts fail with -1024.

Tests should pin down the exact bytes. Four coils at address 40 with value 0x5 must give "... 0F 00 28 00 04 01 05", with length 8 in the MBAP header. Twelve coils with 0x0A5A must give byte count 02 followed by 5A 0A, with length 9. After each exchange, the server's digital outputs should show bit i of the value at coil 40+i. A read of 10 coils starting at 3 should succeed and return the expected bit pattern.